The payment sheet composable does not build cleanly. Several calls pass arguments whose static types do not match what the callee declares: the coroutine scope handed to the Alipay click handler, and the composer passed as the last argument when loading the Alipay, WeChat Pay and close icons. The same kind of mismatch turns up in the support dialog, the archive action buttons and the vocalise list builder. We need these call sites to type-check so the module compiles, with no change to what the sheet shows or does.

Inside the payment sheet, each row builds its own handler and icon. The Alipay row creates an AliPayClickAction from the remembered aliLastClickTime (already cast to e0.x0_2), the raw scope, the three view models, isShowLoginPopup and onAliPay. Each icon is loaded through ComposeBorderHelper.startGroupsAndLoad, which gets the composer cast to e0.g_2 as its first argument, two group keys, a drawable id, and then the composer again, uncast. The WeChat Pay painter goes straight into r.g1_2.a, and the close painter is stored as closePainter.

The problem is that the declared types of these values are wider than what the callees take. The composer is cast to e0.g_2 in the first slot, which tells me the variable's static type is not e0.g_2 on its own. Leaving the same variable uncast in the fifth slot is therefore either a compile error or, at best, resolves to an overload I don't intend. The scope passed to AliPayClickAction has the same kind of mismatch. The handler's constructor expects a different type than the one scope carries here.

For the composer, I'll cast it to e0.g_2 in the trailing argument too, matching the first argument at each of the three startGroupsAndLoad calls. A cast only changes the static type, so at runtime the same composer object still goes through. For the scope, I'll pass q9.c0_2.of(scope) instead of the bare value. I could cast it, the way aliLastClickTime is cast, but I probably shouldn't without knowing the runtime type. If scope isn't actually an instance of the parameter type, a cast would only trade the compile error for a ClassCastException the first time the row is built. Going through the of factory is the conversion the constructor expects. I still need to check what q9.c0_2.of returns and that it wraps the same scope, so work launched from the click handler keeps the lifetime it has today.

The same pattern shows up in other files, so I'll fix them together or the build still fails. In SupportDialogKt, the mascot and close icon loads pass composer3 uncast in the last position, and they get the same e0.g_2 cast. In ActionButtonsContent, mutableState goes uncast into RefreshThrottleAction and ResetDebounce, while lastClickTime right beside it is cast to e0.x0_2, so I'll cast mutableState the same way. LazyListBuilder has a malformed expression, this(s3.h_2) .$navigator, where the cast landed in the wrong place. It should read (s3.h_2) this.$navigator.

Behaviour has to stay the same. Only the icon loads and the Alipay handler's construction change. The composer.G() call and the clickable built by r.r_2.d with aliPayClick stay as they are, and so does the 60 iconSize shared by both payment icons. The "微信支付" label and content description don't change either, and neither does the close row's 30-size rounded background. None of the group keys change (2058660585 and -678309503). The handlers are still rebuilt on every composition around the remembered click time, which the comments rely on.

A test should show the module compiles and the payment sheet still renders. It should show three rows with the Alipay, WeChat Pay and close icons, and a tap on the Alipay row should reach the same handler path with the scope it had before. For the support dialog and the archive buttons, a quick render and click check is enough to confirm the casts didn't change which objects are passed.